The event mapper's config (26), purchase-coupon guest check (27), incoming-invitations (28) and fallback branches call helpers on the KdPay and Middleware server classes that do not resolve, so the code does not build. Each branch should compute its result from its input directly, with the same meaning, so the mapper compiles and behaves predictably.

Today, EventMapper casts p1 and then hands it to a static-style helper. Case 26 calls KdPayServerImpl.toConfigMap, 27 and the else branch call MiddlewareServerImpl guest checks, and 28 calls extractIncomingInvitations. Those members do not resolve against the server classes, so the mapper does not compile. Adding them to the server classes would spread mapping logic into network code for one-line jobs. I would rather write each result inline. For 26, I build a map from each config data entry's name to its value as a string. If two entries share a name, associate keeps the last one. For 27 and the fallback, the result is true exactly when the AuthState is not a GuestState, which means importing GuestState. For 28, I return the invitations list with a non-null assertion, so a null list throws instead of passing along null.

I also need to check whether the KdPayServerImpl and MiddlewareServerImpl imports are still used elsewhere in this file. Tests should confirm that 26 maps names to stringified values, that 27 and the else branch return false only for GuestState, and that 28 returns the list it is given and throws when the list is null.